The remote program data object offers no way to get its contents back as one serialized block. A client that wants the whole program definition must call description(), executionMode(), executionUser(), icon() and the other accessors one by one, each as a separate remote round trip. Clients need to call asStream() on the remote ProgramData reference and get a byte array back, with FmcException and RemoteException reaching the caller unchanged. Existing accessors must keep working, and client and server must still agree on which remote method each call reaches.

The client stub dispatches each remote method by position. It holds a static operations array of method signatures and passes an index to ref.newCall together with interfaceHash. Today description() sends 0, executionMode() 1, and so on up through index 10, and the hash is -7092226612576731828L. The server skeleton keeps its own operations list and a switch on opnum, and its comment says the list is sorted by method name and has to match the stub's index order. It also says every call is rejected if the hashes differ.

To add the method I give the stub a public byte[] asStream() declared to throw FmcException and RemoteException. The ProgramData interface probably has to declare the same signature for the stub to compile against it. I still need to check that, and the server implementation, separately. Because the lists are ordered by method name, "asStream" sorts ahead of "description". Its signature, "byte asStream()[]", therefore goes at position 0, and every existing method moves up by one: description() to 1, executionMode() to 2, and the method that used 10 to 11. The skeleton changes the same way. It gets a new case 0 that releases the input stream, calls server.asStream() and writes the result. Its old cases each shift up by one, and its comment now gives internAddress as 7.

Appending asStream at the end would keep the old indices and touch fewer lines. But it would break the name ordering the skeleton comment relies on, and the stub and skeleton would then be laid out by different rules. I would rather keep both lists sorted and renumber everything together. The method set has changed, so the interface hash changes too, to -5991193328395999184L, and it must be the same value on both sides. That is deliberate. A client built against the old numbering and sending the old hash is rejected outright. Otherwise its call might be dispatched to whichever method now sits at that position.

The body of asStream follows the pattern of the other stubs. Around ref.invoke, FmcException and RemoteException are rethrown as they are, and any other exception is wrapped in UnexpectedException. Reading the return value, an IOException or ClassNotFoundException becomes an UnmarshalException with the usual messages. Anything else becomes UnexpectedException, and ref.done(call) runs in a finally block. An outer catch passes RuntimeException through. The value is read with readObject and cast to byte[]. A null return casts cleanly and reaches the caller as null. FmcException is named explicitly because, unlike description(), this method declares it, and the server can raise it while building the stream.

The point most likely to go wrong is an off-by-one in the renumbering. If one stub method still sends its old index, it silently calls its neighbour on the server, and since most of these accessors take no arguments the mistake does not show up at once. I have to go through every newCall site in the stub and every case label in the skeleton. Each index has to match that method's position in both operations arrays.

A test should check that each stub method sends the opnum whose signature in the skeleton's operations array matches its own name. It should also check that the stub and skeleton interfaceHash values are equal. Beyond that, a round trip of asStream() needs to return the server's bytes intact, and an FmcException thrown on the server must arrive at the client as FmcException. Finally, a quick call to description() and internAddress() after the change confirms that the shifted indices still reach the right methods.